Parsing the response to a forced Facebook disconnect fails when the server leaves out the "convertedFriends" object, or when a converted friend's entry lacks its "facebookProfile" or "gameCircleProfile". These optional parts should be tolerated so a partial response still parses instead of failing.

Right now the constructor of ForceFacebookDisconnectResponseModel calls getJSONObject for "convertedFriends", and then, for each player, for "facebookProfile" and "gameCircleProfile". getJSONObject throws when the key is missing or is not an object, so a response without converted friends, or a friend with only one of the two profiles, fails the whole parse. The odd part is that the code already expects absence. It checks convertedFriends != null, and it starts facebookSocialProfile and gameCircleSocialProfile at null. That null check can never fail the way the code stands, because the getter throws first.

The smallest fix that fits what the code already does is to switch those three lookups to optJSONObject, which returns null instead of throwing. I would not wrap each call in try/catch, since the null paths are already there. I'll leave convertedFriends.getJSONObject(playerId) strict, because a key that exists with no object behind it is probably malformed. The per-profile handling further down needs a look to confirm it really skips null profile objects. Tests should cover three cases: the top-level key missing, which should give an empty playerIdToProfilesMap; a friend with only one profile; and a friend with both profiles.